Older "feeling card" messages in chats do not render today. Each card should show the feeling text, the event name and the sender. Tapping it should open that event's detail page. People still have these cards in their chat history from the old app.

In SimulApp's setup, the message providers (post, invite, H5 card, notification and others) are added through RongConfigCenter.conversationConfig().addMessageProvider. None of them covers the old "SI:FeelingCard" type. That type only has FeedMessage and its FeedMessageItemProvider, which is written against the older kit's IContainerItemProvider.MessageProvider interface. Because the type is never registered, the client probably cannot decode these messages at all. I can't put this provider in the addMessageProvider list, since it implements the older interface. Instead I register the content class with RongIM.registerMessageType and the template with RongIM.registerMessageTemplate, right after the existing providers. I also add a comment explaining why this one is registered differently.

The provider's click handler sends the extra as "activityId". The detail screen reads "activity_id", so I'm renaming that extra. A test should put a FeedMessage in a private chat's history and check that "现场太燃了", "冬日现场" and "冬冬" all show. It should then click the row and assert that the started activity carries activity_id "a9".